Two problems in SetFactory. SetFactory.of() throws a ClassCastException when it is given a List or any other non-Set collection, although its signature accepts any Collection. Also, a get() that runs while another thread's first get() is still resolving can return an incomplete set. Both need fixing.

In of(), the incoming collection is cast to Set, so any List fails immediately even though the parameter type is Collection. The constructor probably already takes a Collection, so casting to that is enough. The race comes from get()'s double-checked locking. Inside the lock it assigns a fresh empty concurrent set to result and only then calls resolveAll() to fill it. A second thread's unlocked null check therefore sees a non-null but partially filled set and returns it.

I want resolveAll() to build the set in a local variable and assign it to result only after every provider has been called. Until then, the outer check stays null and other callers block on the lock. This keeps the cheap unlocked path, unlike locking every get(). I still need to check whether result is volatile, because without that publication is not guaranteed.

One edge case needs a look. Because result stays null during resolution, a provider that calls back into the same factory's get() now re-enters resolveAll() instead of seeing a partial set. The same applies to addProvider calls during resolution.

A test should pass a List to of(). It should block the first provider, start a second get() and wait until that thread is BLOCKED, then release the provider and assert that the second call sees both elements.